Result callbacks across the app show toasts through several different helpers: lib.util.ToastUtils, common.util.ToastUtils, util.ToastUtils and an unclearly named S.a. Behavior and duration vary, and maintenance is scattered. Every result toast should go through one shared toast utility with consistent short-duration behavior.

In ClueSubmitResultSubscriber, onNext shows "操作成功" with lib.util.ToastUtils.show on success. It then posts an empty ClueEntity to "mine_clue_list" and finishes the host activity. On failure it shows subEntity.getMsg() and leaves the screen open. Sibling callbacks do the same job through common.util.ToastUtils.show, util.ToastUtils.showToast, or S.a. I'd rather pick one helper already on the classpath, com.blankj.utilcode.util.ToastUtils, and use its showShort everywhere than keep four wrappers alive or write a fifth.

For this file the change is only the import and the two calls. The success and failure branches, the EventBus post and finish() keep their order. The same swap applies to the other subscribers and observers, including TargetSubmitSubscriber's fully qualified call. Once nothing references the old helpers, they probably need a look for removal. One thing to check is how showShort handles a null or empty getMsg(), since the old helpers may have differed there. A test should confirm the success toast still appears before the activity finishes, and that a failure shows the server message without finishing.